BaseTask's lifecycle hooks have misleading names. Subclasses implement onStop, which actually runs before the work; onStart, which runs in the background; and onUpdate, which runs when the work finishes. Hook names should match when they run, so subclass authors stop putting logic in the wrong place.

Right now start() hands worker.execute a StateListener whose callbacks forward to misnamed abstract hooks. StateListener.onReady calls onStop, doInBackground calls onStart, and onDone calls onUpdate. A comment explains the mapping, which shows the names themselves don't. Anyone writing a subclass and trusting the names would put setup code in onStart and expect it to run first, but it actually runs as the background work. I could just keep improving the comment. The cleaner fix is to rename the abstract hooks to match the StateListener callbacks: onReady, doInBackground, onDone. Each callback then forwards to the method with the same name, and the comment becomes unnecessary.

Inside the anonymous class, the calls have to stay qualified as BaseTask.this.onReady() and so on. An unqualified call would recurse into the listener's own method of the same name. Renaming abstract methods breaks every subclass, so I need to update all implementations of onStop, onStart and onUpdate across the project. I also need to check that no subclass already has unrelated methods called onReady, doInBackground or onDone. A test should confirm that the worker's onReady, doInBackground and onDone each reach the matching subclass hook exactly once.